When a user logs out, logout listeners do not get the principal that is logging out. They receive whatever the security state reports after it has been cleared. Pre-logout and logout listeners should both be told which principal is logging out, so that logout handling can act on the right user.

In the logout method, after the null check and the requestCanLogout gate, I call notifyPreLogout with securityState.getPrincipal(), then setAsUnauthenticated(), then notifyLogout with a second read of getPrincipal(). That second read happens after the state is cleared, so it probably yields null or an anonymous value rather than the user who logged out. The existing comment even says listeners get the principal "before and after the state is cleared", which describes the bug rather than a useful contract.

The simplest fix is to capture the principal once into a local before clearing the state and pass the same value to both notifications. I'll update the comment to match. I could reorder so notifyLogout runs before setAsUnauthenticated, but then logout listeners would see a state that is still authenticated. Keeping the order and capturing the value avoids that. The requestCanLogout check still reads the principal on its own, which is fine because nothing changes before it runs. EmergencySecurityManager has the same pattern and needs the same treatment. A test should register a logout listener, log out an authenticated state, and assert that the listener received the original principal, not a null or cleared value.